The West-profile helpers in the project conversion code are called as free functions that take the CMake settings as their first argument. They read awkwardly next to the settings API. Calls should read as operations on the settings object, with behavior unchanged.

Right now ConvertProjectAction calls findWestProfile(settings) twice, once in the conversion path and once in setProfilesEnabledExceptWest. It also calls prepareWestProfile(settings, project, appName, toolchainToUseWithWest) when converting to West. Both helpers are really queries and mutations on CMakeSettings, so passing settings as the first argument hides that. I'm turning them into extension functions on CMakeSettings so the call sites read settings.findWestProfile() and settings.prepareWestProfile(project, appName, toolchainToUseWithWest). That keeps the logic where it is and avoids touching CMakeSettings itself or adding a wrapper class.

The helper definitions live elsewhere and probably have other callers. I need to find and update every one, otherwise the build breaks. Semantics must stay identical. setProfilesEnabledExceptWest still filters out the West profile by equality, and the null West profile case on the way back stays as it is. Existing conversion tests in both directions should keep passing unchanged. Nothing new needs pinning beyond confirming the West profile is untouched while the other profiles toggle.